The media controller's show and hide paths gate on a bare API level number and pass the view visibility constant to setSystemUiVisibility, which expects system-UI flags. I want named constants throughout so the intent is readable, with no behaviour change.

Right now show(), on its first call, checks for a non-null anchorView that has a window token and SDK_INT at or above 14, then calls anchorView.setSystemUiVisibility(VISIBLE). Here VISIBLE resolves to the view visibility constant inherited through FrameLayout. That is the wrong family for an argument that takes system-UI flags. It only works because both constants are zero. The same literal 14 appears again in hide(). Neither spot tells a reader that the gate is Ice Cream Sandwich.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both show() and hide(), and pass View.SYSTEM_UI_FLAG_VISIBLE in show(). The conditions, including the window-token check, and the flag value stay exactly the same, so runtime behaviour doesn't change. The block under the version check in hide() is still empty and needs a separate look. A test should pin down that the first show() on API 14 or later with an attached anchor calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE, and that a second show() does not call it again.